Across the symbol factories and related project code, results of generic adapter and service lookups such as getAdapter(IStructuredDocumentContext.class) are still cast explicitly. Now that these lookups are typed, the casts are redundant and produce compiler warnings. Clean them up without changing behavior.

In this symbol factory, three places cast the result of context.getAdapter(IStructuredDocumentContext.class) to IStructuredDocumentContext. One is in the symbol-creation path, whose comment says supports has already confirmed the adapter exists. The other two are in the project lookup, which fetches the adapter a second time to pass to FileContextUtil.getProject. Since getAdapter is now generic over the requested class, the return type is already IStructuredDocumentContext, so these casts only add noise and unnecessary-cast warnings. The fix is to drop each cast and leave the logic alone. Null checks, the duplicated lookup and the DOM resolver call stay exactly as they are, so the cleanup carries no behavioral risk.

The same pattern appears in the JSTL and ADF factories, the project adapter lookups, the getAppService calls and the getProject().target() and content() uses. I clean those up together, then compile to confirm that no warnings remain and no type mismatch appears. No new test is needed beyond the existing ones continuing to pass.